The serializable data model classes import Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from short, unclear packages such as K4, c5 and g5. They should resolve against the standard Kotlin and kotlinx.serialization libraries so the model code builds and reads consistently.

Today this model file pulls Intrinsics from K4, Serializable and UnknownFieldException from c5, and GeneratedSerializer and PluginGeneratedSerialDescriptor from g5. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder already come from kotlinx.serialization. Those five symbols are standard: Intrinsics lives in kotlin.jvm.internal, and the other four live in kotlinx.serialization and its internal package. Mixing the two sources means the generated serializer code depends on types that are probably not the real library's. The fix is to point those imports at kotlin.jvm.internal and kotlinx.serialization.

I keep the remaining g5 imports (StringSerializer, V_2, c_2), i5.p_2 and s5.d_2 as they are. Only the symbols whose real homes I'm sure of get remapped, and guessing at the others could break references. I also group all the kotlin and kotlinx imports together at the top. The same remapping is needed across the sibling model classes, including ones whose old package prefixes are intrinsics, serialization and internal. A compile check is the main test: it should confirm that each class's serializer code still resolves against the library types, though it cannot show that each serializer still encodes and decodes or that unknown fields still raise UnknownFieldException.